Lint and the IDE flag the explicit casts on findViewById results in the title page fragment, and in the other screens and dialogs too, as redundant. Those casts add noise to the view setup code. Clean them up so the setup reads plainly without changing behaviour.

In onCreateView, TitlePageFragment inflates title_fragment and looks up textTitle, the new-game and send-question buttons, and the sound ImageView. Each lookup casts the result of v.findViewById to TextView, Button or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time or at runtime. If the id pointed to the wrong widget type, the call would still throw a ClassCastException at the assignment. The typeface fallback, the click listeners and setSoundIcon stay as they are.

I drop the casts rather than switching to view binding, because that would be a much larger change. The same cleanup applies to GameBoardActivity, QuizTitleActivity, CounterDialog, SetupTeamsFragment and SubmitQuestionsActivity, including the casts on dialog lookups and the redundant (Activity) cast on getActivity(). A build without warnings plus a quick launch of each screen should confirm that nothing regresses.